The Robolectric job test classes each carry their own private copies of the same view-tree helpers: one collects every TextView's text under a view, the other finds the first EditText. The copies are identical and drift easily. I want one shared version that every job test uses, with no change to what any test checks. This keeps future fixes in one place.

In this test class, texts walks a view depth-first. It adds the text of every TextView, which includes EditTexts because they are TextViews, then recurses into ViewGroup children and returns the same list. findEditText returns the first EditText it meets depth-first, or null. rowWith relies on texts to pick an adapter row by its visible text, and the dialog steps probably use findEditText. LiveAndSettingsJobsTest, SnapshotViewerJobsTest and BluetoothInstrumentJobsTest hold the same bodies. AppHarness is already the shared home for waitFor and the connect helpers, so I am moving both methods there as public statics with unchanged signatures and semantics. Each class then gets them through static imports, and no call site has to change. I don't want a base test class, because these tests already share state through an AppHarness instance rather than inheritance.

The local copies have to go. If they stayed, a same-named private method would shadow the static import and leave the duplication in place. Here the EditText import becomes unused. ViewGroup and TextView stay imported, and I still need to check that something in the class uses them. This class keeps its own fragment(Class) helper for now, while the other classes move to app.fragment. No new test is needed. The existing job tests already exercise both helpers, so they pin the behaviour if they compile and pass unchanged.